CommunityPublishPresenter imports its bus annotations, events, JSON helper and response callback from local wrapper locations such as app.bus.Subscribe and app.bus.Tag2. Sibling presenters are moving to the shared locations and the RxBus annotations. This file needs to follow, so the codebase uses one consistent set of types and builds against them.

Right now this presenter takes Subscribe and Tag2 from app.bus, JsonUtils from app.util, ReplyEvent and CommunityEvents from app.event, and ResponseCallback from app.net. Other presenters such as PublishPresenter, UserRankingPresenter, TagFollowPresenter and WechatLoginPresenter are switching to com.hwangjr.rxbus.annotation.Subscribe and Tag, json.JsonUtils, callback.ResponseCallback and the event package. This one has to match. Keeping its own wrappers would leave two annotation types side by side, and the RxBus registration probably only recognises its own.

The change is import swaps plus renaming @Tag2 to @Tag on uploadImageFail. The tag string "publish_communication_upload_media_fail", the MAIN_THREAD thread and the body that resets uploading all stay as they are. I still need to check whether other callers use ReplyEvent, CommunityEvents or ResponseCallback and rely on members that differ between the old and new packages. WechatLoginPresenter's callback, for example, overrides onFinish where it used onEnd. A test should post the upload-fail tag and confirm that uploading becomes false.